The splash-screen retry handler for config URLs still refers to opaque types with unclear names: T4.Unit, T4.Pair, i5.Lambda, i5.Intrinsics, app.func.Function1 and C5.s_2 for the HTTP client. The other splash classes are moving to the standard Kotlin runtime types and the OkHttp client. This handler has to speak the same types so its callbacks and session pass cleanly to tryConfigUrls. Its behavior must not change: log the failure, record an api_fail event for I/O errors that are not HTTP status failures, then try the next host with the same arguments.

ApiRetryHandler is a one-argument lambda. It receives an IOException and null-checks it through i5.Intrinsics. For an HttpStatusException it only logs. For any other IOException it also records "api_fail" with a "type" of "data" or "import", chosen by isData, and an "attempt" equal to the current index. After that it calls SplashFlowKt.tryConfigUrls with index + 1 and every other argument unchanged, and returns Unit.INSTANCE. The trouble is only in the types it uses. The session is a C5.s_2, the callbacks are app.func.Function1, and the base class and pairs come from the i5 and T4 packages. SplashFlowKt is switching to OkHttpClient and kotlin.jvm.functions.Function1, and sibling callbacks such as ApiHostFallbackCallback now extend kotlin.jvm.internal.Lambda. If this class keeps the old types, the tryConfigUrls call and the onFailure cast will no longer line up.

The fix is a straight type swap with no change in logic. The class becomes a kotlin Lambda that implements kotlin Function1. The constructor and the session field take an OkHttpClient. The onFailure field becomes a kotlin Lambda. The event pairs become kotlin.Pair. The return value and the null check use kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adapter wrappers between the old and new function types, but they would add a layer for no gain, since every caller in the splash flow is being moved to the same types.

One edge case needs care: the constructor casts onFailure to Lambda. Any failure callback handed in must therefore extend kotlin.jvm.internal.Lambda, or the cast throws ClassCastException. The in-code comment still says i5.Lambda and should be updated to match. I also need to check that every caller of tryConfigUrls builds its failure callback from the new Lambda base. The onSuccess field stays typed as Object and is cast back to Function1 when it is passed on.

A test should cover three things. With a plain IOException at index 0, api_fail is recorded with type and attempt 0, and tryConfigUrls is called with index 1, the same session, and the same hosts and isData. With an HttpStatusException, no api_fail event is recorded but the handler still advances to the next host. In both cases invoke returns Unit.INSTANCE.